The response models bind their JSON keys with a NameAlias annotation from an unclear "unnamed" package, which the JSON parser probably ignores. Fields whose names differ from the server keys, such as houseHoldMembersList for "Members", can come back null. Every mapped field should fill from its stated key.

GenericGetMembersResponse and its sibling models mark each field with @NameAlias carrying the server key, such as "ResponseCode" or "Members". If Gson is doing the parsing, which seems likely but needs a check, it does not know that annotation and falls back to the Java field name. Here that happens to match, because the fields are capitalised like the keys. In the other models it does not match: houseHoldMembersList should read "Members", MobileNumber should read "Mobile", and statusColor and responseCode differ from their keys. I could rename those fields or set an upper-camel naming policy. The StatusColor doc comment says its field name must stay, though, and a naming policy still would not map "Members" or "Mobile". So I swap every NameAlias for Gson's @SerializedName and keep each key string exactly as it is.

The null handling stays the same: Members is still null when the key is absent, and callers must check. The Gson dependency needs confirming, every remaining import of unnamed.NameAlias needs the same swap, and comments that still mention NameAlias keys need updating. A test should parse sample JSON into each model and assert that the renamed fields fill in, and that a reply without "Members" leaves the list null rather than empty.